The Heytap/Oppo push callback class, PushMessageListener, implements ICallBackResultService with parameters named only i, i2 and str. That hides which value is a response code, a register ID, a push time or a status. This makes the registration flow hard to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

Every override in PushMessageListener takes opaque parameter names. onRegister is the only one with a body. If the first int is nonzero, it calls HeytapPushManager.getRegister(). If it is zero and the string is non-null, it passes the string to OppoPushManager.INSTANCE.onTokenReceived. You have to read the comment to see that i is a response code and str is the register ID. I'm renaming these to responseCode and registerId. In onError I'm using errorCode and message, in onSetPushTime responseCode and pushTime, and in onGetNotificationStatus and onGetPushStatus responseCode and status. The same cleanup is running across the related push channel, base URL store and extension helpers, so the names should stay consistent with that.

I'm not restructuring the logic. The inverted check (nonzero first, then the null guard) and the retry through getRegister() stay as they are. Changing them would turn a naming cleanup into a behavioral change. Java parameter names are not part of the override signature, so the @Override annotations and the ICallBackResultService contract don't change. No callers need to change. A test only needs to pin down the existing behavior. A code of 0 with a non-null ID forwards that ID to onTokenReceived, a code of 0 with null does nothing, and any nonzero code calls getRegister() and never forwards a token.